The chat module no longer compiles against the reworked XMPP helper APIs. The connection wrapper, the message-helper utilities, the message wrapper and the multi-user-chat helpers changed their shape. Several callers, the multi-user chat class among them, still use the old forms. The wrapper was read as a property, the helpers were called as free functions that took the message or chat as an argument, and wrapper fields were set through setter methods. Every caller should be updated to the current API so the project builds again. Joining rooms, receiving messages and sending chat states and markers must keep working exactly as before.

The multi-user chat class talks to its `IXMPPConnection` wrapper as if it exposed a `connection` property. That covers the secondary constructor that gets the `MultiUserChatManager`, building the room domain in setup, the authentication checks before sending chat states and markers, reading the nickname and the test-only connect, login and shutdown helpers. The wrapper now declares the accessor as a function, `getConnection()`. Kotlin creates a property view only for Java getters, not for Kotlin interface functions, so every `.connection` access fails to resolve. `XmppManager` has the same problem with `xmppConnection.connection.isAuthenticated`, so the fix reaches beyond this file.

The message listener calls `getMessageMetaData(message)`, `getMessageStanzaIdElement(message)` and `getChatStateMessage(message)` as free functions. It also passes results through `msgWrapper.setMetaData(...)` and `setStanzaIdData(...)`. These helpers are now extension functions on the message, and `SmackMessageWrapper` probably exposes `metaData` and `stanzaIdData` as plain mutable properties. So I switch to `message.getMessageMetaData()` and the related calls, and assign the properties directly. The chat-state helper has the same shape change: `updateChatState(multiUserChat!!, newState)` becomes `multiUserChat!!.updateChatState(newState)`. The guard around it stays the same: `multiUserChat` is non-null, the connection is authenticated and the room is joined. Otherwise the update is dropped, as the existing comment says. `XmppChatMarker.updateMarkerState` keeps its current form.

I could add a `connection` property back onto the interface, or keep free-function wrappers next to the extensions, so the callers stay untouched. I'd rather not. That gives two ways to reach the same thing, and the other callers already need touching because named arguments moved too. `XmppManager` now passes `connection =` to `getInstance`, `userID =` to `setup`, `date =` to `joinRoom` and `jid =` to `getRealSender`. The simplest consistent result is to move every caller to the one current API shape.

Other files need the matching edits. `XmppManager` reads `getMultiUserChat()`, `isJoined()`, `getNickname()` and `getRoomJid()`. The nullable ones are forced with `!!` to keep the manager's non-null contract. That throws if the manager is asked before `setup` has run, so I should check whether anything reads those before joining. `ChatUserMessage` now reads `stanzaIdData.stanzaElementId` instead of treating `stanzaIdData` as the id itself, and the receiver listener reads `stanzaIdData?.stanzaElementId` instead of `stanzaIdData?.stanzaId`. That matters: sending the received marker with the whole object, or with a missing field, would quietly send the wrong id. The login path wraps the listener in `?.let`, which probably means `addUserLoginListener` now takes a non-null listener. Some UI and analytics callers change argument names and a few helpers turn into extensions as well. None of that touches this class.

On edge cases: `getConnection()` is used without a null check, the same way `.connection` was. If it can return null, the authentication checks would throw instead of failing quietly, so I'll confirm its return type. The group-chat and chat-state filtering in the listener stays the same: chat states are forwarded only when they come from someone else and `stanzaId` is blank. Only the way the chat state is pulled from the message changes.

Tests should pin down behaviour, not syntax. A group message that reaches the listener should produce a wrapper whose metadata and stanza-id data are filled when the message carries them and left empty when it doesn't. A chat-state message from another user with a blank stanza id should reach the chat-state listeners, while one from the current user should not. `updateChatMessageState` and `updateChatMarkerState` should do nothing when the connection isn't authenticated or the room isn't joined, and should send when both hold. The nickname should match the localpart of the connected user's bare JID.